When a wappush device is configured with an encoding-charset other than UTF-8 (GBK, for example), the PAP body sent to the PPG is encoded in that charset. Its labels still say otherwise: the content types and the XML declaration keep whatever charset they already carried, and the messages write their declaration as UTF-8. The PPG then misreads non-ASCII text such as Chinese characters. A push should name the charset it is actually encoded in, in every place the PPG might look, so the PPG reads the same text either way.

Today `encode(PAPMessage, String charset)` only calls `getBytes(charset)` on `getContentInXMLFormat()`. The bytes follow the configured charset, but every label in the message stays as the message built it. The message's own content type keeps its `charset="..."` parameter. For a `WAPPushPAPSubmitMessage`, so does the pushed content part's type. The XML declaration the messages write says encoding UTF-8. So when the device is set to GBK, a reader that trusts the labels decodes GBK bytes as UTF-8 and gets garbage.

My fix happens inside `encode`, before serializing. I rewrite any quoted `charset="..."` in the message's content type to the target charset. If the message is a submit, I do the same on its `getPushContent()` type. Then I swap the exact UTF-8 declaration for one naming the charset. A plain string replace of that declaration works because the messages escape "<" in their text, so the declaration cannot turn up inside a body by accident.

I prefer this to making every message class take a charset, since `encode` is the one place that knows it. It does mutate the message's content types. That is probably fine because `encode` runs just before sending, but callers reusing a message should still be checked. A content type with an unquoted charset, or none at all, is left alone. That limit needs a look.

The device test should pin it down: configure a GBK device, push Chinese text, and assert the PPG reads it correctly both by the content part's charset and from the parsed XML document.